The position tests do not run the real main screen. They place the Positions tab in a bare host screen, because the main screen once could not run under the test runner. That reason no longer holds: the account tests already bring up the real main screen for a signed-in company. The job tests should do the same. They should open the real main screen, tap its Positions tab, and run their checks there. Then they exercise the navigation a company actually uses, including the row clicks and the returns back to the list.

Today JobScreens.positionsTab builds a plain FragmentActivity and commits a new PositionFragment into its content view. positions() returns the view of the first fragment in the support fragment manager. The comment on positionsTab explains the workaround: MainActivity's Discover tab pulls in WeChat SDK classes that fail the JVM's bytecode check. The account tests now launch MainActivity for a signed-in company and wait until frameLayout_anim is gone. That means the workaround is probably stale, and the position tests are exercising a host that no user sees.

My plan is to reuse AccountSteps.mainScreen rather than write a second launcher. For this, the AccountSteps class and its mainScreen method have to become public, since they sit in another package. mainScreen also has to return the ActivityController, not the bare activity, because these tests call resume(main) when coming back from a job screen. positionsTab then finds the account for the stored uid, opens the main screen, and clicks radioButton_main_position.

With the real activity, index 0 of the fragment list is no longer sure to be the Positions tab. positions() should therefore scan the fragments for a PositionFragment and return null if none is there. The Manage-tab tests in CompanyHomeTest change the same way, dropping their own host for a ManageFragment. SettingsTest now needs .get() on the returned controller.

In this test class, the work is mostly typing. FullTimeJobTest keeps its flow but holds ActivityController<MainActivity> everywhere: in the list test, the empty-state test, the edit-and-save test, and the openJob and backToList helpers. It also swaps the FragmentActivity import for MainActivity. The behaviour to pin down stays the same, now under the real screen. The list shows the job rows and the empty view. Tapping a row starts the job screen. After resume(main), the list refreshes to one row with the expected text.